The dialog observers push the show/hide flag into `dialogViewModel.showDialog` through a method called `j`, whose meaning is unclear. That makes the code hard to read and review. The call should use the descriptive LiveData setter name, and it should read the same in every observer.

In UserActionsRecordDialogObserver, the observer builds the dialog binding lazily the first time the flag is true and the binding is still null. It then forwards the boolean to `showDialog.j(bool)` in every case. The problem is the name `j`. It gives a reader no hint of what happens. It probably just sets the LiveData value on the main thread, which would match `setValue`, but I should confirm that `showDialog`'s type exposes `setValue` with the same behaviour. I should also check whether `j` does anything extra before I swap it in.

I keep the rest of the flow unchanged: the lazy build guard and forwarding false values too. That way, hiding the dialog still works when no binding exists. Renaming only here would leave the codebase inconsistent, so the same substitution has to go into every sibling dialog observer, such as the regions, appointment, article and share-contacts ones. The other obscure calls nearby, like `.e(...)` for observing, can wait. A test should check that setting true creates the binding once and shows the dialog, and that false reaches `showDialog` without creating a binding.